ShowSubFragment talks to its event bus and pull-to-refresh layout through calls with unreadable names: a ue88.ɿ() singleton, a u3be9 annotation, and refresh methods such as ㄲ, ᗊ, ᰙ and ࠁ. Nobody can tell at a glance which call registers, unregisters, finishes a refresh or ends a load-more, so the lifecycle pairing and the success/failure handling in the refresh helper are hard to review. The fragment should use the readable EventBus and refresh-layout API, with the same behaviour, as the other drama screens are also moving to it.

Today ShowSubFragment wires its refresh layout in view setup with two lambdas passed to methods named 㹈 and സ, which point to onRefresh and onLoadMore. It registers with ue88.ɿ() behind a 㭐 guard and unregisters the same guarded way in onDestroyView. The onShowEvent handler is annotated with u3be9 and threadMode MAIN. The helper that ends a refresh checks ㄲ() and isLoading(). On the enable path it calls ᗊ() and ᰙ(). On the other path it calls ࠁ(false) and 㭐(false). Only isLoading has a readable name, so reading the code means guessing what each glyph does.

The screens around it (DramaListFragment, AutoPlayListActivity, LocalDramaListActivity) are moving to org.greenrobot.eventbus, and DramaListFragment already calls setOnRefreshListener, setOnLoadMoreListener and autoRefresh on its layout. I map each call to its readable name. ue88.ɿ() becomes EventBus.getDefault(), 㭐 becomes isRegistered, ᔍ becomes register, ޔ becomes unregister, and u3be9 becomes Subscribe. On the layout, ㄲ becomes isRefreshing, ᗊ and ࠁ(false) become finishRefresh() and finishRefresh(false), ᰙ and 㭐(false) become finishLoadMore() and finishLoadMore(false), and the two setters become setOnRefreshListener and setOnLoadMoreListener. I keep the lambdas rather than switching to method references as DramaListFragment does, to keep this to a rename. ThreadMode is already used in the annotation, so I only swap the Subscribe and EventBus imports.

Edge cases all come from the guards. The isRegistered checks around register and unregister must stay so a second onCreateView-style pass does not throw and a second onDestroyView does not call unregister again. The split between finishing with no argument and with false must stay exact. The comment says true is passed only after a page is appended, and false for an empty or null response and from onComplete. The mark* calls stay where they are.

I still need to check that the refresh layout type really has these methods with these signatures, and whether the other screens that are still changing need the same mapping. A test should cover several things. The fragment is registered once after view creation and no longer registered after onDestroyView. A REFRESH_INDEX_DATA message with an Integer id reaches onShowEvent on the main thread. Calling the helper with true and with false ends refresh and load-more in the matching success or failure state.